The import operation and the PRJ parser compare and return item types as bare integers: 1 for folders, 6–8 for model, data and settings files, and so on. This makes the switch and type checks hard to read and easy to get wrong. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In IloImportProjectOperation, the switch over item.getType() uses case 1 for folders and 6, 7 and 8 for mergeable items. The file copy path checks getType() == 8 to decide whether a settings file gets migrated through copySettingsFile. The parser's getType implementations return literals such as 0, 3, 4, 5 and 9, and getProject tests for 0. Only comments tie these numbers to their meaning. I'll refer to named type constants on IloPrjItem (PROJECT, FOLDER, CONFIGS, CONFIG, REF, MODEL, DATA, SETTING, NON_OPL_FILE) wherever the literals appear. A Java enum would be stronger, but getType() returns int and other code probably depends on that. Keeping int constants also lets them serve as switch case labels unchanged.

The main risk is mapping a number to the wrong name. 6 is MODEL, 7 is DATA and 8 is SETTING. If those get swapped, settings migration silently happens to the wrong files. A test should import a project that has a folder, an ODM folder, model, data and settings files, and a conflicting mergeable item. It should then check that only settings files are migrated, the ODM folder is skipped, and the result matches the behaviour before this cleanup.